Every HomeFragment click and dismiss listener starts each branch by reading HomeFragment.DEFAULT_TYPE into a local that is never used. This is dead code that clutters the handlers and misleads readers into thinking the default type matters there. These unused locals should go.

In the listener's two branches, case 0 and default, each one copies HomeFragment.DEFAULT_TYPE into a local, defaultType or defaultType2. Nothing reads that local afterwards. The code goes straight to the null check on the fragment and then does its real work: setting up and checking the Audios type in one branch, and opening android.settings.WIFI_SETTINGS in the other. The same pattern appears in the Videos, Images, Mira and Device click listeners and in HomeDismissListener. I'll clean them all together so the handlers stay consistent.

I'm only deleting the declarations. I'm not inlining the constant or renaming anything. Reading a static int has no side effect, so behaviour stays the same. If the constant is a compile-time value, the read doesn't even touch the class at runtime. Once nothing uses DEFAULT_TYPE, it may itself become unused, so I still need to check whether HomeFragment uses it elsewhere. Tests only need to confirm that each branch still does the same thing: the view type is set before checkPrerequisites, the Wi-Fi settings intent is still launched, and the dismiss still clears bottomSheet.